When the main player screen is closed, its periodic playback-progress updates and playback subscription keep running after the activity is gone. This can leak the activity and touch views that no longer exist. Closing the screen should stop all of this background work cleanly.

Today `seekHandler` starts as null, so anything that posts to it through a safe call does nothing until it is assigned somewhere else. The activity also has a `handler` with a `runnable` and a `playbackObservable` subscription that drive playback updates. As far as I can tell, nothing stops them when the activity dies: the existing lifecycle code only moves the video view to the background and ends native profiling. The posted runnable and the live subscription keep references to the activity after it is destroyed.

I'll add an `onDestroy` override. It removes the pending `runnable` callbacks from `handler`, disposes `playbackObservable`, and sets that field to null, all before calling super. Stopping the work at destroy time, not at stop, keeps background-audio behaviour as it is. I'll also give `seekHandler` a main-looper `Handler` up front so it is never null. Whether `seekHandler` also posts callbacks that need removing at destroy still needs checking. A test should destroy the activity and then assert that the runnable no longer fires and that the subscription is disposed.